After one user logs out and another signs in on the same device, the first user's settings carry over. If jdoe, who has cost visibility and order-approval rights, logs out and plee, who has neither, signs in, plee can still see prices and act as an approver. Logging out should clear everything the previous session stored. It should keep only the onboarding status and the remembered login. The next user must see only their own name, contact details and permissions.

Sign-in writes per-user flags into shared preferences, such as SAVE_VIEW_PRODUCT_COST_ATD_ONLINE and APPROVE_ORDERS. The display name, contact info and phone go there too. The stale cost and approval flags reach plee, so logout probably leaves these keys in place. Sign-in probably also writes a flag only when it is true, so a user without the permission never overwrites it. SharedPrefManager already has a method that clears everything, but that would also wipe the onboarding flag and USER_REQUEST, the remembered login. The user would then be sent back through onboarding. I'll add a clearSession that removes every key except KEY_ONBOARDING_STATUS and the new KEY_USER_REQUEST constant, and have logout call it. Filtering on the keys that stay, rather than listing the keys that go, also covers keys added later. The logout code path still needs a look to wire this in.

The logOut test in AccountTest should first seed jdoe's cost and approval flags and check that isPriceVisible is true. Then it logs out, checks that the login screen appears, signs in as plee with secret4, and waits for homeFragment. It asserts plee's own name, email and phone. It also asserts that getViewProductCostAtdOnline, isPriceVisible and isApprover are all false.